Callers locate their enclosing NavigationFragment through several differently named lookups (find, fragmentForChild, from). These are inconsistent and hard to maintain. Every screen, including the device list's toggle click, should use one unified way to find the host navigation fragment.

In this toggle listener, clicking a device row looks up the enclosing NavigationFragment from the view holder's fragment via NavigationFragment.Companion.find. If it finds none, the click does nothing. Elsewhere the same idea goes by fragmentForChild and from, and pushFragment's argument is sometimes named animated and sometimes animate. I am consolidating these onto a single companion method, findParent. It says what the lookup does: it walks up to the hosting navigation fragment. I'm not keeping aliases, because the point is to stop callers drifting apart.

The behaviour must stay the same. The null check stays, so a device fragment with no navigation host still ignores the click. Every caller has to move to findParent at the same time, including ActionClickListener, ScanFragment, ProjectListFragment, CollectionFragment and CollectionsFragment2, or the build breaks. A test should check two things: a click inside a hosted DevicesFragment pushes a DeviceFragment, and an unhosted one does nothing.